Several mixing routines in SeedMixer read their input (a string's characters, a byte array's values, a key, and a per-iteration value `v`) but never fold it into the result. So inputs of the same length, or different keys, can give the same output. Each routine should make its result depend on the actual input content and key, so distinct inputs yield distinct seeds.

In the string routine, the loop calls `data.charAt(i)` and throws the result away. The next `step` is built only from `gain`, `acc` and `mix`, so the output depends only on the length. The byte routine has the same problem: it loads `value = values[i]` and then computes `step` from `mixed`, `mix` and `gain` alone. In the routine near the top of the class, `blend` is `mix ^ mix - mix + acc * acc`. Because `-` and `+` bind tighter than `^`, that is just `mix ^ (acc * acc)`, and `v` never enters it. In the later keyed loop, `step` is built from `mix` and `gain` only, so `key` has no effect on that step.

The fix I want is the smallest one: fold each ignored input into the expression that already drives the mixing. I keep the char in a local `c` and add it to `step`, add `value` to the byte step, XOR `v` into `blend`, and add `(acc * 31 ^ key)` to the keyed step. Those parentheses matter, since `+` would otherwise bind before `^`. I'd rather not restructure the loops, because their rounds and constants should stay as they are. The byte is sign-extended when added, so bytes of 0x80 and above add a negative amount. That is still deterministic, but a test should pin it down. Outputs for existing inputs will change, so any stored expected values will probably need updating. Tests should check that same-length inputs differing in one character or byte give different results, that changing `key` changes the output, and that repeated calls with the same arguments give the same result.